The OTP verification bottom sheet for the verification code flow no longer builds against the current `TilLayout` and `CommonUtils` APIs. The text-changed listener, the programmatic text setter and the "not running test" check are now exposed as Kotlin properties, not Java-style methods, so calls like `setTextChangedListener(...)`, `setSetText(...)` and `isNotRunningTest()` fail. The sheet needs to work with those APIs again without any change in behaviour. Typing, the six-digit continue rule, OTP auto-fill from SMS, resend, and receiver cleanup when the timer pauses should all act exactly as they do today.

In `onViewCreated`-time setup, `VerifyOTPForVCBottomSheet` attaches an anonymous `TilLayout.OnTilTextListener` to `tilLayVc` through `setTextChangedListener`. When the SMS receiver's `otpLivedata` emits, the sheet clears the field with `setSetText("")` if it already holds text, then writes the code with `setSetText(otp)`. The resend click also clears the field through `setSetText("")`. `pauseTimer` guards `unregisterReceiver()` with `CommonUtils.isNotRunningTest()`. Each of these now targets a Kotlin property: `textChangedListener`, `setText` and `isNotRunningTest`. Kotlin code cannot reach a Kotlin property through its generated getter or setter method names, so these call sites stop compiling.

I could add `@JvmName` aliases or keep thin wrapper functions on `TilLayout` so the old calls still resolve. That would leave two ways to do the same thing, while the other dialogs using `TilLayout` (`WifiUpdateDialog`, `AddMemberDialog`, `UpdateCameraNameDialog`, `CameraNameBottomSheet`) are moving to property syntax too. So I assign the listener object directly to `textChangedListener` and write the OTP and empty string to `setText`. The name `setText` for a property is unclear but fixed elsewhere, so I use it as it is. The clear-then-set order on OTP arrival stays, so a received code replaces any partial input instead of adding to it. The `getText()` and `resetTil()` calls remain method calls and keep working as they are. Similar call sites elsewhere still need a look; some edits there may need checking to make sure they compile.

A test should check several things. Continue enables only at exactly six digits. An OTP arriving while the field has text leaves exactly that OTP in the field. Resend empties the field. The end-drawable click resets the field. `pauseTimer` skips `unregisterReceiver` under tests but still cancels the countdown.